In ColorPacking, the DefaultPalette field and its static setup sit at the top of the class, away from contrastingColor, the other member nothing uses. The unused members should form one block, matching the set parked under the lead's rule on unreached code, with no change in behaviour.

Today ColorPacking opens with the DefaultPalette declaration and a static block that builds it from a DefaultValueProvider2 with byte 29, wrapped in a ProvidableState with byte 1. Then come the packing helpers, packedCoordinateA and the rest, and then contrastingColor. The holding note says DefaultPalette and contrastingColor are used by nothing in the build and need names that exist nowhere, so they wait there instead of being deleted. With DefaultPalette at the head of the class, that pair is split by live code, and the in-class copy does not line up with the parked one.

I'll move the field and its static block so they sit right before contrastingColor. The code and constants stay the same, and packedCoordinateA is untouched. This keeps the members intact while grouping them, without deleting anything the rule says should wait. One risk is static initialisation order. If any other static field in the class reads DefaultPalette, or is read by it, moving the block could change what it sees, so that still needs a look. A test should check that packedCoordinateA gives the same result as before, and that DefaultPalette still ends up as the same ProvidableState once the class loads.